The generated message class for RemoveParticipantReactionRequest, like its sibling request and response classes in the same package, does not compile. Its static parseFrom and parseDelimitedFrom helpers call the protobuf runtime's parsing methods, which throw checked exceptions, but the helpers do not declare them. This blocks the whole module from building. Callers also get no signal that parsing can fail on malformed bytes or a broken stream. The parsing helpers should build cleanly and match the usual protobuf message API, so callers see parse and I/O failures through the normal checked exceptions.

Right now ClouProtoProtos$RemoveParticipantReactionRequest has a full set of static parse helpers. There are the delimited and plain InputStream forms, plus forms taking ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one delegates straight to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result. None of them has a throws clause. The file imports ByteString, CodedInputStream and ExtensionRegistryLite but neither exception type.

That missing clause is the problem. The GeneratedMessageLite parse statics declare checked exceptions. The in-memory inputs (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and the delimited variants) declare IOException, because reading can fail for reasons other than bad wire data. A method that lets a checked exception escape without declaring it is a compile error, so this class cannot build. The sibling classes changing alongside it, SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest, show the same pattern, so this is one systematic fix across the package rather than a one-off.

My plan is to give each helper the same exception its delegate declares. I will not put a blanket IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would compile. But it would force callers that parse a byte array or ByteString to handle a wider exception than can actually happen, and it would differ from the standard protobuf message API. I also considered catching inside each helper and rethrowing an unchecked exception, which would keep the current signatures. I am rejecting that, because it hides a real failure mode from callers and makes these classes behave unlike every other protobuf lite message. I will add imports for InvalidProtocolBufferException and java.io.IOException at the top, next to the existing protobuf imports. The method bodies, including the casts, stay exactly as they are. Only the signatures gain throws clauses.

For edge cases, I will check that the byte-array, ByteBuffer and ByteString helpers, with and without a registry, all declare only InvalidProtocolBufferException. I will also check that none of the stream-based ones is left with the narrower type. Getting one wrong would either fail to compile or quietly narrow the contract. Delimited parsing at end of stream probably returns null instead of throwing, and declaring IOException does not change that runtime behaviour.

Beyond this file, the same treatment has to go to the other generated message classes in the package that have the same helpers. Callers that currently use these parse methods without handling exceptions will stop compiling once the signatures declare them. Each call site still needs a look, to decide whether to catch and handle the failure or to propagate it further. I should not guess how each one wants to treat a malformed message.

A test should pin down the new contract. First, the module compiles. Then a round trip through toByteArray and parseFrom(byte[]) returns an equal message. Parsing truncated or garbage bytes through the byte[], ByteString and ByteBuffer helpers throws InvalidProtocolBufferException. An InputStream that itself throws IOException has that exception surface through parseFrom(InputStream) and parseDelimitedFrom, not wrapped or swallowed.